The iceberg validation currently counts a column as "our ice" whenever an iceberg sits there, so berg columns are lumped in with surface ice. Those two cases need to be kept apart. Berg columns should be excluded from the ice classification, so validation reports each category on its own terms and the comparison against the real level is not skewed.

Right now ourIceHere is an OR of three things: ourBergHere, the near-iceberg tree-cover check (nearIcebergSite when sites exist, otherwise nearIceberg), and TreeCover.frozen. Any column that gets a berg is therefore also flagged as ice. So wherever the two are compared, a berg column shows up in both and the counts overlap. I want ice to mean the non-berg ice cases only. That means gating the near-iceberg/frozen disjunction behind !ourBergHere, with the two predicates grouped in parentheses so the negation applies to the whole OR. Dropping ourBergHere from the expression alone would not do it, because the near-iceberg and frozen checks can still be true on berg columns.

Edge case: a berg column that also passes frozen now counts only as berg. The code further down that reads ourIceHere, and the matching classification for the real level, probably need a look so both sides agree on this exclusivity. A test should cover a column with a berg that also satisfies frozen or near-iceberg and check that ourIceHere is false there. It should also check that non-berg frozen columns still count as ice.